When the scene restores its saved active stack, the scroll position it jumps to is slightly off whenever the vertical offset between stacks is not a whole number. The restored view should line up exactly with the saved stack, not stop a fraction short.

When restoring state, the loop over children() finds the stack whose id() matches stackTitle and sets mScroll and mScrollDest to (children().size()-1-loop) times mStackVerticalOffset. It casts that product to int, which drops any fraction. If mStackVerticalOffset is fractional, for example because it is derived from screen density or layout sizes, the restored scroll lands below the true position. The error is the dropped fraction of the product, under one unit however far the stack is from the last one, so the restored stack sits slightly misaligned. Scrolling that follows probably starts from that wrong value too. The fix is to drop the cast and assign the product directly. This only compiles if mScroll and mScrollDest are floating-point fields, which I take to be the case and should confirm.

I am not rounding instead, because the stored value should equal what the scroll logic would compute itself, not an approximation of it. Whole-number offsets give the same result as before, and the last stack still maps to zero. I'll also trim the comment so it no longer mentions the cast. A test should restore with a fractional offset and several stacks, then check that the scroll equals the exact product for the saved index.